The subscription info bottom sheet crashes when a server response arrives without a message, because a null message is forced into the success toast. Error responses without a message also show "null" in the text. Missing messages should be handled quietly.

In SubscriptionMobTvInfoDialog, showResponseMessage passes model?.message!! to FragmentMessenger.showMessage. So a null model or a null message throws a NullPointerException and takes the dialog down. The error path has a smaller flaw. For codes other than 0 and 422 it builds "${model.code}: ${model.message}", which is never null. That means the existing "Something went wrong!" fallback never applies, and the user sees something like "500: null".

For success messages I return early with ?: return, because showing nothing is better than showing a placeholder. For errors I build the coded string only when message is non-null, using let. A null message then falls through to the existing fallback text, the same way codes 0 and 422 already do. Tests should cover a null model, a null message on success, and a null message with a non-422 code, which should show the fallback.